The audio player screen's code has a few misleading names. A field called `accentColor` has nothing to do with colour: it holds the string resource id of the app's name, used in the "listening to" share text. The helper for the shuffle/repeat settings file is called `getPreferences2`. Local variables called `playlist2` hold two different things: the service's playlist in one place, the playlist manager's current playlist in others. Please rename these so each name says what it holds. Behaviour, stored settings and share text must stay exactly the same.

The class keeps a package-private int field named accentColor that starts at -1. The field comment says -1 means "not resolved yet" and that onCreate resolves it only in that case, and it does so with AppUtils.getAppNameRes(this). Its only consumers pass it to AppUtils.getAppName(this, ...) to build the fallback share text from R.string.listening_to when buildNowPlayingText comes back empty. That happens in two places, the menu share action and a second share path further down. So the value is an app-name resource id, and calling it accentColor invites someone to pass it somewhere a colour is expected. I'll call it appNameRes, which matches the getter that fills it. The -1 sentinel and its check stay as they are.

The private helper getPreferences2 returns getSharedPreferences("com.obvozo.obvozo.AudioActivity", Context.MODE_PRIVATE). The "2" probably exists only to avoid colliding with Activity.getPreferences, which, as the comment notes, holds listIndex, playerState and currentTrack. I'll rename it getPrefs and update its callers: the repeat toggle, the shuffle toggle, getRepeatMode and getShuffleMode. The file name string must not change, or users would lose their saved shuffle and repeat modes. The doc comment that contrasts the two stores still reads correctly afterwards.

The playlist2 locals are ambiguous for a different reason. In the adapter-side code, the variable is activity.audioService.getPlaylist(), compared with activity.playlist through isSamePlaylist to decide whether this screen's list is the one playing. servicePlaylist says that. In the two restore blocks, the variable is Audio509955_PlaylistManager.getCurrentPlaylist(). When it is not null, it replaces the playlist field and gets the stored repeat and shuffle modes. managerPlaylist fits those. Shadowing stays the same: neither new name clashes with the playlist field, and that contrast is the point.

I'm renaming instead of restructuring, for example folding the app-name lookup into a helper or merging the two nearly identical restore blocks. The ask is clarity with zero behaviour change, and a pure rename is easy to review as such. Deduplicating those blocks can be a separate step.

A few things still need a look before I commit. accentColor is package-private, not private, so I need to search the rest of the package for any other class that reads or writes it. I also need to check that AndromoActivity, or anything above it, does not declare a getPrefs() with the same signature. A private method with that signature in this subclass would fail to compile against a more visible inherited one, or at least confuse readers. Inside the file, I'll make sure no stray reference to the old names is left and that no other local or field is already called servicePlaylist, managerPlaylist or appNameRes.

Since nothing should behave differently, the checks are regression checks. With no track info, sharing should still produce the listening_to text with the app's name filled in. Toggling repeat and shuffle should still write to the same preferences file, survive a restart, and be read back by getRepeatMode and getShuffleMode, defaulting to OFF and SEQUENTIAL when nothing is stored. A restored playlist from the manager should still pick up those modes, and the playing-state check against the service's playlist should still mark tracks correctly.